The weather code refers to the stored-location helper under several different package names across files: settings, store, prefs, app.city and location. It also uses a class called LocationHelper for saved location data while a separate LocationHelper2 does the actual locating. Files that should share one helper do not agree on where it lives, so the module cannot build as a whole. The name also leaves it unclear which class reads saved city data and which one finds the device's position. I want one consistently named, single-home class for the saved location data, used the same way everywhere.

In the weather view fragment, the located city's name, its id and the "no location" check all come from a LocationHelper imported from settings. This happens in onCreateView, in the page-change title update, in the location-icon visibility test and in the cityId fallback, which treats an empty id or "0" as no location. Other files reach what is meant to be the same helper through store, prefs, app.city or location. WeatherAddCity also uses a CityLocator class that does the same job as LocationHelper2. These imports point at different places for one object, which is why things do not line up.

I'll settle on a single class, LocationPreferences, in the settings package next to SettingsStore. The name says it holds stored location data. That sets it apart from LocationHelper2, which runs the location request. I considered keeping the LocationHelper name and only fixing the import paths, but that leaves the confusing pair of LocationHelper and LocationHelper2 in place.

In this fragment I keep the field and the local variables named locationHelper. Renaming them as well would make the change larger without making it clearer. Only the type and the constructor calls change. The lookup order, the "0" check and the icon comparison against getLocationCityId stay as they are.

Callers use quite a spread of methods: getLocationCityName, getLocationCityId, getCityName, getCityCode, getCityId, getLocatedCityId and requestLocation. I still need to check that the single settings class really provides each of them. Some callers may have been relying on a variant that had a different method set. The other callers need the same import swap. That covers WeatherCache, GetWeatherByLocationReceiver, WeatherNotification, LocationHelper2 (which also moves its CityQuery import to app.weather.citydb) and WeatherAddCity, which also swaps CityLocator for LocationHelper2. Any other file still importing an old LocationHelper path needs a look too.

A test should check that the module compiles with only one location-preferences class. It should also check behaviour. A stored located id of "0" or an empty one must not become the fragment's cityId. A real located id must be picked when there is no intent extra or saved current city. The location icon must show only for the page whose city id matches the located id.